Leaving the extended options screen while the options request is still running leaves that request subscribed past the presenter's lifetime. Its callbacks can still fire after teardown, for example showing an error dialog. The request should end together with the presenter so nothing outlives it.

Right now loadOffers calls requestService.fetchOptions(), sets the io and main-thread schedulers, composes RxTiPresenterUtils.deliverLatestToView(this), and subscribes, but it throws away the returned Subscription. deliverLatestToView probably manages delivery to the view. Nothing ends the upstream subscription when the presenter is destroyed, though, so the network work and the closure over the presenter and context live on. The error branch calls showErrorDialog with context.getString(R.string.error_directdebit), which is a problem once the screen is gone.

I am adding a CompositeSubscription field to the presenter. loadOffers adds its subscription to it, and onDestroy unsubscribes the composite before calling super.onDestroy(). Using a composite instead of a single Subscription field lets later requests in this presenter be tracked the same way. It also keeps the cleanup to one call. Because the composite cannot be reused after unsubscribe, this fits a presenter that is destroyed once. Anything added after destroy is unsubscribed right away. A test should destroy the presenter while fetchOptions is still pending, then check that neither the success nor the error handler runs.